Pull-to-refresh classes are currently imported from two separate copies of the library, each under its own package prefix, across many screens. Every screen should use one shared pull-to-refresh library under a single package, so the list views behave consistently and only one copy needs upkeep.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from the com.meltania.t.topnews.lib3.view.pulltorefresh.library package. Other screens pull the same class names from com.garviRia.utils.pulltorefresh.library. Having two bundled copies means two sets of sources to keep in step, and possibly duplicated resources. I am pointing every caller at com.handmark.pulltorefresh.library, which offers the same class names and nested types, so only the imports need editing and the code bodies can stay as they are. Rewriting screens onto a different refresh widget would be far more churn for no gain.

Other things to handle: the build needs a dependency on that library, and any layout XML that names the old fully qualified view class probably needs updating too, which still needs a look. Once nothing references the old copies, they can be deleted. As a check, the project should compile, and pulling down and up in this list should still trigger the refresh callbacks.